The flag on Node2 named ignoreAnchorForPosition actually controls whether a node can be picked and receive touches. The name misleads anyone reading the touch dispatch or duplication code. It should be named for what it does, with behaviour unchanged everywhere it is read or copied.

Node2 has a public boolean ignoreAnchorForPosition, default true, right next to anchorPoint, so it looks anchor-related. Nothing here uses it that way. TouchDispatcher checks it before calling touchBegan, so it decides whether a node is a touch target. SceneObject.setPickable writes it and also calls node.setPickingEnable. SceneNode, SkinnedActor and SceneObject pass it to setPickable when duplicating, and ModelHolder copies an entity's value onto its bound sprite. In effect it is a pickable flag, and the name hides that.

I rename the field to pickable, keep the default of true, and update every reader and writer in the same step. These are the copy in Node2's state-copy method, the dispatcher check, setPickable's write, the three duplicate paths and ModelHolder's two sites. The field is public, so I still need to search the project for any other direct uses. A setter or property was another option, and the TODO asks for one, but that is a larger change. I leave the TODO and keep this a plain rename. A test should confirm three things. Nodes with the flag false are skipped by the dispatcher. Duplicates and copies keep the flag. setPickable still toggles picking on the underlying node.